After I pick a custom range in the time search screen, the left and right arrows on the report do not shift that range correctly. The arrows should move a custom range back or forward by its own length. For example, 2025-11-01 to 2025-11-11 should become 2025.10.22 to 2025.11.01.

The report's arrows probably step through dates with DateUtils.addDays. That method parses start with the shared formatter, adds the days and formats the result with the same formatter. TimeSearchActivity hands back a bare day such as "2025-11-01". The formatter's pattern probably expects more than a bare day, so parsing throws ParseException. The exception is only printed, so cal stays at the current moment and the shift counts from now, not from the chosen day.

I would rather not change the shared formatter, because other callers depend on its pattern. I also don't want a second method, since callers would have to pick the right one. So addDays first tries formatter with a ParsePosition, which returns null instead of throwing. If that fails, it falls back to a "yyyy-MM-dd" format and also formats the result with it, so a day goes in and a day comes out. Full strings go through the same path as today. If neither format parses, the old catch still applies and the shift counts from now. A Robolectric test should pick 2025-11-01 to 2025-11-11, press topLeftBtn, and expect the label "2025.10.22至2025.11.01".